IMMessageBaseBean overrides equals on msg_id without overriding hashCode, so hash-based collections treat equal messages as different. Any two beans with a null msg_id also compare equal, which collapses unrelated unsent messages together. Equality and hashing should agree, and null-id messages should stay distinct.

Today equals compares msg_id with a null-aware test. It returns true when both ids are null or when both are equal strings. The class inherits Object's identity hashCode, which breaks the equals/hashCode contract. Two beans with the same msg_id can land in different HashSet or HashMap buckets. Also, every message that has no msg_id yet, probably ones still pending, equals every other such message, so a list removal or indexOf can hit the wrong one.

I'm making a null msg_id match only the bean itself. The existing same-reference check at the top of equals probably already covers that case, so the final comparison only needs to require a non-null msg_id that equals the other's. hashCode then returns msg_id's hash when it is present and System.identityHashCode otherwise, which stays consistent with that rule. I'll update the doc comment to say this. Tests should cover equal non-null ids (equal, same hash), two distinct null-id beans (not equal), and a null-id bean compared with itself (equal).